The lazily built singletons on the application class have names that don't match what they hold. The field called `syncManager` actually holds the bike-ride repository, `notifications` holds the saved-location repository, and `locationStore` holds the settings store. Callers have to know the real type and cast by position, which is easy to get wrong. Kotlin code needs to read the settings as `app.settings`, and that doesn't work today. The map listener hookup also has to match the bike ride tracker's current API. Each singleton should be named for what it is and still be built only on first use.

Today the application class keeps five `Lazy` fields, each built through `AppComposeHelpers.lazyFromInitializer` with an `AppProvider` keyed 0 to 4. Only `getRepository()` is a typed accessor. Everything else is read raw. The screen content builds its `StatsViewModelFactory` by casting `syncManager` to `BikeRideRepository`, `notifications` to `SavedLocationRepository` and `locationStore` to `SettingsStore`, so the names tell the reader nothing true. No `getSettings()` exists either, so from Kotlin `app.settings` resolves to the raw `Lazy` field named `settings` rather than to a `SettingsStore`.

I'll rename the fields after their contents: `database`, `stepRepository`, `bikeRideRepository`, `savedLocationRepository` and `settingsStore`. I'll build them with the standard `LazyKt.lazy` rather than the helper, since the doc comment's promise is plain first-use initialisation and the stock lazy gives exactly that. The key order matters. Each index has to land on the branch of `AppProvider` that builds that object, and I still need to check its switch to confirm that 0 builds the database and 4 builds the settings. `getRepository()` will read `stepRepository`. A new `getSettings()` will return the cast `settingsStore` value. In `onCreate` the listener wiring moves to `BikeRideTracker.Companion.forContext(this)`, and I want to confirm which field on the tracker is the right target for the `OsmdroidListener`.

The screen content has to switch to the new field names in the same change. Other raw readers of the old names probably exist and need a search. A test should check that `getValue()` on each field returns the expected type, that repeated calls return the same instance, and that `getSettings()` returns the same object as `settingsStore`.